The order list sometimes shows the wrong action button after scrolling. A row that should offer "去评价" can appear greyed out or still say "去支付", and an unpaid or partly paid order can lose its payment button. Each row should always show the button state that matches its own order, wherever it is in the list.

The adapter's ViewHolders are recycled, and each branch that handles `tvComment` only sets some of its properties. When `getComment_type()` is "1", the branch makes `tvComment` visible but never restores `setEnabled` or its text. A holder last used for an unpaid order therefore stays disabled and keeps its "去支付" text. The reverse also happens. The `pay_state` "0" and "2" branches set enabled and text but not visibility, so a holder that another branch set to `GONE` stays hidden. The context comment about the view keeping "what it last showed" points to the same cause.

I'll make each of these branches set everything it relies on: visibility, enabled state and text. The review branch gets `setEnabled(true)` and "去评价", and both payment branches get `VISIBLE`. I could instead reset `tvComment` once at the top of the bind, but keeping each branch complete stays close to how the code is already written. Any `pay_state` value other than "0" and "2" still needs a look. A test should bind a holder first to an unpaid order and then to a reviewable one, and the reverse, then check visibility, enabled state and text each time.